The transfer screens read and encode their form fields through helpers with unclear names such as c1_2.q, d1_2.m and b_2.e, imported from androidx widget and constraintlayout parser packages where they do not belong. In EkoOfflineBankTransfer nobody can tell from a call what it checks or what it puts into the request map. I want these form-field helpers to live in the app's own code under names that say what they do, so the bank-transfer validation and submission read plainly. The screens should behave exactly as they do today.

In EkoOfflineBankTransfer the validation path calls d1_2.p(bankIdText, "0") to check the selected bank id. It then passes b_2.e(bankIdText) and c1_2.d(bankInput) to Option.hasOption. On a successful PIN result it checks c1_2.q(data, "Status", false), and it fills the request map with c1_2.n and d1_2.m for "bank_id" and "amount". Only the comment around the PIN check describes one of them, as a true "Status" extra. The names say none of that, and the androidx package paths wrongly suggest they are library code.

The same helpers recur in RTToRTTransferPayment, NetlinkMoneyTransfer and FundRequest. So I am moving them into one app class, com.fennotro.data.FormFields, with descriptive names: trimmedTextEquals, trimmedText, booleanExtra and putEncryptedText. I am not inlining getText().toString().trim() and AppUtils.encrypt at every site. That would spread the same null handling and trimming across many screens and make drift likely. In this file, c1_2.n and d1_2.m are two names called the same way, with a field, the map and a key, so both collapse into putEncryptedText. b_2.e and c1_2.d both become trimmedText.

Edge cases I need to keep: an empty or unparsable selection must still fail the "0" check or the hasOption check and show the same toast. A missing Status extra must default to false, so nothing is sent. A null intent is still guarded before the extra is read. Each caller of the old helpers needs the same swap. The stale imports also have to go, and the other screens probably need a check for leftover uses. A test should confirm that trimmedText trims whitespace and that booleanExtra returns the default when the extra is absent. It should also confirm that putEncryptedText stores the encrypted trimmed value under the given key.